The match centre misbehaves in a few ways. When the fixture has to be fetched on opening, the request goes out before the club's team ID is known, so it can use a missing or stale ID. The buy-tickets button appears whenever a ticket link exists, even when the app-wide setting says tickets should be hidden. After leaving the screen, the countdown timer and the once-a-minute refresh keep running, doing work for a screen nobody is looking at. The match centre should respect the hide-tickets setting and stop all timers and polling when it goes away.

In the fixture-loaded branch, the activity calls getSingleMatch and addFixtureToScreen first, and only afterwards works out teamID from homeOrAway, taking the team data at index 0 for "Home" and index 1 otherwise. The fixture request depends on that team ID, so on first open it runs with whatever teamID held before, which may be empty or left over from an earlier fixture. The fix is to assign teamID first and then make those calls. I keep getSquadData after them, and I update the comment so it says the ID also drives the fixture request.

In setScreenActions, both places that find a usable ticket link, the buyTicketsURL path and the per-team ticketUrl path, set hideBuyTickets to false without any condition. A non-empty link therefore overrides the global setting. I want the link to decide only which URL the button opens. Whether the button shows should follow the globals. In both places I take hideBuyTickets from myGlobals.getHideBuyTickets(). I guard against myGlobals being null and compare with Boolean.TRUE.equals, so a missing or null flag means the button shows, as it does today. The branches with no link still hide the button.

Two leaks remain. onResume creates a new Handler each time and posts startRepeatingTask through it. That posting is not mHandlerTask on mHandler, so the cleanup that removes mHandlerTask probably never cancels it, and resuming several times before the first poll can start several polling loops. Posting mHandlerTask on mHandler makes the existing removal cover it. The countDownTimer is also never cancelled, so I cancel it, with a null check, in the teardown method that unregisters mMessageReceiver. The aggregated fixtures fragment has the same pattern: an unscoped IO coroutine and a countdown that outlive its view. It should move to the view lifecycle scope and cancel the timer in onDestroyView.

The tests should cover the ticket behaviour. After a ticket URL is confirmed to be present, saving globals with hideBuyTickets set to true and reopening the match centre should leave the buy-tickets container GONE. The existing assertions, where the link changes with the fixture, must still pass when the flag is absent. A check that the fixture request carries the right team ID on first load would also help.